The adapter behind the photo grid is called FolderAdapter, and its shared list is called `folders`, but both actually hold individual photos. The misleading names confuse anyone reading the tabs' shared lists. Rename them so the adapter and its list say they hold photos, with behaviour unchanged.

The photo tab's adapter keeps a static list that other code treats as the image list. MediaFileUtils.removeFromLists checks image kinds against it, SlideShowActivity and AlbumAdapter remove path-only probe items from it, and PhotoFragment shows it in a three-column grid. Calling it FolderAdapter.folders sits badly beside FolderAdapter2 and FolderAdapter3, which really deal in folder maps and slide items. I am renaming only the class, its nested hide task and its `folders` field. The nested hide task, which DismissProgressRunnable holds, gets the same treatment. I am not restructuring anything or merging it with the other adapters, because the lists' contents and the equality-based lookups must stay exactly as they are.

Every reference has to follow the rename, or the build breaks. That includes MainActivity and FolderDeleteCallback for the static actionMode, the imports, and the comments that name the list. In this test support class, the reset between tests must null the renamed field so state does not leak between tests. GalleryRulesTest should keep pinning that a path-only probe removes the item from every tab's list, the photo list included.